The drawing page tests look up the drawing environment through a global registry and cast whatever it returns. That breaks the link between a test and the page it opened. Each test should reach the environment of its own activity, so that the tests keep working and stay unambiguous when more than one page or engine exists.

Right now LayersPage, like the other page helpers and tests, gets its environment by calling EnvironmentRegistry.getRasmEnvironment() and casting the result to DrawingEnvironment. That is a process-wide lookup. It is not tied to the activity the test just opened with DrawingPageTest.openPage, and it drags an import from a third-party package path into every test. If the registry is stale or holds a different environment, the test silently checks the wrong object. The activity already exposes its engine through getViewModel().engine, and most tests hand that same handler to the render-thread helpers.

So I'll resolve the environment from the engine through one shared helper on DrawingPageTest, env(engine), and call it the same way everywhere. The alternative is to dig into the engine inline in each test, but that would copy the lookup and the cast ten times. The registry import then goes away in LayersPage, ToolsPage, GuidesPage, the tablet tests and the brush tests.

The helper probably has to read the environment safely while it may still be initialising, so I need to check how the engine holds it. Where a test waits for a surface, it should still fetch env after surfaceChanged.

A test should confirm that env(engine) returns the environment the page actually renders with. One check is that GuidesPage's frameCount wait and its scale assertion still pass.